The home screen crashes in two situations. One is when the server returns an empty courses list or an empty activities list. The other is when the fragment's view is gone before a posted refresh callback runs, for example after the user navigates away during a refresh. An empty list should simply show nothing in that slot. A missing swipe view should be ignored. The screen should never take the app down over either case.

When home info arrives, the fragment copies `homeInfo.courses` into `courseList` and always calls `removeAt(0)`, because the first course is shown on its own. Later it indexes `homeInfo.activities[0]` and `homeInfo.courses[0]` for the two header images. Those blocks are guarded only against null. An empty but non-null list therefore throws an index error. The existing comment even says an empty activities list would throw at index 0.

The refresh handling has a similar hole. `swipe?.postDelayed` and `swipe?.post` check the view once when the callback is posted. Inside the Runnable and the lambda, though, `swipe.isRefreshing` is accessed without a null check. If the fragment's view is destroyed before the 800 ms delay or the next frame, the synthetic `swipe` reference is probably null by then, and the callback crashes.

The fix is to guard each spot locally rather than restructure anything. `removeAt(0)` only runs when `courseList` is not empty. Each `[0]` block requires the list to be non-null and non-empty. The callbacks use `swipe?.isRefreshing`. I could instead cancel the posted callbacks in `onDestroyView`, but the safe call is simpler and covers both paths. I'll also update the activities comment to say an empty list shows none.

Tests should cover three cases. First, an empty courses list leaves `courseList` empty and doesn't touch `img_course`. Second, an empty activities list skips the activity image and leaves `activityId` alone. Third, destroying the view before the delayed callback fires doesn't crash.